Facebook posting from the game misbehaves. A single feed or photo post can be published more than once, because the post logic runs again each time the login session changes state. Also, a share prompt whose text contains a percent sign, such as "Share for 100% more gold?", is garbled or fails to open. Each action should post exactly once, and the prompt should show the caller's text unchanged.

In each posting path, the session status callback checks `session.isOpened()`, then calls `requestNewPublishPermissions` and builds the post. The callback stays registered, so the session change that the permission request itself causes (the session is still opened, with an updated token) calls it again, and the post goes out a second time. I'll make `session.removeCallback(this)` the first statement inside the opened branch of all three callbacks. That way nothing after the first opened notification can re-enter. A "posted" flag would also work, but it adds state to each anonymous class and leaves a dead listener attached. Removal happens only on the opened branch, so a session that isn't open yet still gets its later notifications. A test should check the exact post counts: 1 for a plain feed post, 1 for a photo, and 2 for a photo followed by its tags post.

`showShare` passes `msg` through `String.format(CometOptions.lang, msg)` with no arguments. The formatting adds nothing, and any `%` in the text is read as a conversion, so the text gets mangled or an exception is thrown. The caller already supplies the finished text, so I'll use `msg` as it is rather than escaping percent signs. A test should confirm that the dialog message equals the input string with its percent sign intact. The invite screen's title, message and close-on-cancel behaviour are handled separately.